The callbacks in RestoreAction, and in many other classes across the app, return the unit value through the unclear alias z_2.a from package G1. That makes them hard to read and ties them to an odd helper. They should return Kotlin's standard Unit value directly, with no change in behaviour.

RestoreAction implements S1.a. Both of its branches end by returning z_2.a from G1. One branch restores from backup text and shows a "backup format error" toast when parsing throws. The other copies a category's colours into nameText and resultText. The value returned is only the "nothing" result of the callback, so naming it through an unclear G1 type hides what it means. Many sibling classes do the same thing: IndexedAction, StateStepper, ImportGuard, the various content classes, and others. So I'm replacing the import across all of them rather than keeping the alias in some files.

The plan is to drop the G1.z_2 import, import kotlin.Unit, and return Unit.INSTANCE in both switch branches. Where a local variable holds the alias, its type becomes Unit as well. I'm not wrapping it in a helper, because the standard constant is already what callers understand. Before relying on the swap I still need to confirm that z_2.a is identical to Unit.INSTANCE and that no caller checks identity against z_2. A test should invoke each branch, including the failing-parse path, and check that the result equals Unit.INSTANCE.